The printer test helper only binds a listening socket to a random free port, so the test that checks a blank port falls back to 9100 opens its own socket by hand, repeating the loopback address and the read timeout. Test printers on a fixed port should be set up the same way as random-port ones, so that the two cannot drift apart.

Today Host.printer() creates a ServerSocket on port 0 at 127.0.0.1 with a backlog of 5 and sets a 10000 ms accept timeout. In sendPrinterSendsIcsAndHexDataLineByLine, the second job sends an empty port, which should land on 9100. Because the helper cannot take a port, that test builds a ServerSocket on 9100 itself, copies the address and backlog, and sets the timeout separately. That is the only reason the test imports InetAddress. If someone later changes the helper's timeout or bind address, the 9100 case keeps the old values.

I'll give the helper a port parameter, with 0 meaning any free port, and keep its body the same otherwise. I prefer this to adding a second helper just for 9100, because one method covers both cases and makes the port visible at each call site. Every existing caller has to pass 0: the two calls in this test class and the three in LibraryTest. After that, the InetAddress import in this file is unused and goes. The 9100 socket is still closed by the test itself, as before. Binding 9100 can still fail if something else on the machine holds that port, and this change does not alter that. The assertions stay as they are: the bytes received on 9100 and an OK status for print2.